The login flow tests do not start the SDK the way a game does. They build their own login-only SDK object with made-up keys, put it in place by hand, clear only the session singleton, and use a bare activity as "the game". The pay and game-start tests each set up their own server and SDK in yet other ways. So the login jobs never run behind the real GameSdkManager.init, its float ball or its AppLog calls. I want the login tests to run against the game as it really starts, in a fresh process each time, sharing one setup with the other SDK tests.

Today LoginFlowTest has its own TestSdk, a LoginSdkBase subclass with "client-key"/"client-secret" whose createHelper returns LoginAppData. startSdk simulates a new process by clearing SessionManager.instance through reflection, building a TestSdk and calling LoginSdkBase.setInstance. setUp starts a private StubServer, installs AccountServer on it, points NetworkUtils at it, and builds a plain Activity once as the game. tearDown stops the server. The test also carries its own await loop (30 seconds, idling the main looper, failing with "timed out") and looks up ids and strings by name through the application resources.

That setup skips everything GameSdkManager.init does: the game app data, pay setup, the float ball, AppLog, the settings request. A login test that passes here says little about a login in a real game. A saved session, for example, is read back by a hand-made object rather than by init. PayTestSupport and GameStartTest each copy a different slice of the same setup, and GameStartTest already borrows a Game activity from GameSdkTest.

Rather than grow TestSdk into something closer to GameSdkManager, I am moving all three onto the shared TestGame helper. Its activity calls GameSdkManager.init in onCreate and forwards onResume, onPause and activity results. process() clears the singletons and brings up a fresh StubServer with the game, portal and log routes. restart() clears GameSdkManager, SessionManager and FloatButtonManager state and stops the play-time recorder. In LoginFlowTest, setUp installs AccountServer on process(). startSdk becomes restart, then start the game, then take sdk from LoginSdkBase.getInstance(), which GameStartTest checks is the GameSdkManager. loggedInAccount writes the saved login through saveSession instead of poking the "com.ss.spipe_setting" preferences itself. The local await, TestSdk, the reflection, the server field and tearDown all go; id and str become static and defer to TestGame.res, which probably does the same identifier lookup.

There are edge cases to think through. startSdk now builds a new game activity each time, so game changes after loggedInAccount. Any test that holds the old activity across a restart needs a look. restart does not stop the server, which is what I want: accounts and tokens survive a simulated process restart. The server is stopped only by the next process() call, not at test end, so the last test leaves one running. The client key becomes "game-client" instead of "client-key". Anything in AccountServer or in assertions that matched the old key probably needs checking. Since init now really reaches the log server and settings, those routes must exist on the server before the game starts. process() installs them, and AccountServer goes on top of it.

The other test files change with this one. PayTestSupport drops its AbsSdk and SSPayManager.init setup and its own until loop, and starts the game logged in from a saved session, so getAppId comes from init rather than setAppId. GameStartTest uses TestGame.start, process and logs instead of GameSdkTest.Game and its private servers. Call sites of the old until in the pay tests will need to move to await.

The existing login tests should still pass unchanged in intent: login through MobileActivity sets the token, logout clears it, and a saved session is restored after startSdk. Beyond that, the tests should pin down that the SDK under test is the GameSdkManager instance, and that a restart keeps the server's accounts while re-running init.